When a request to the server fails after the user has already left the screen that made it, such as a splash backed out of or a grid closed, the app still pops its error dialog. Only a screen that is still open should show that failure.

Today the tests fake an unreachable server by starting an AppServer, stopping it, and pointing AESHelper.SERVER_PROPERTY at its url. A request to it fails right away, so a test cannot leave the screen while the request is still pending, and the late-dialog bug cannot be reproduced. I want a shared helper in AppTest that binds a ServerSocket on an ephemeral loopback port with a backlog of 50 and points the property at it. Connections queue but get no answer, and closing the socket makes the pending requests fail on demand. A live AppServer would not do, because it replies.

The URL uses 127.0.0.1 while the socket binds getLoopbackAddress, which is probably the same address. I still need to check whether the property is reset between tests. The activities themselves also have to change so that they drop the dialog when they are finishing. The tests should pin exact shown-dialog counts: one on the splash screen after a backed-out first launch, and two across the MainActivity retry flow.